Click handlers elsewhere in the app need to reach the owning LiveVideoAdapter2 (its context or activity) from its LiveRowViewHolder and UpcomingViewHolder instances. Today there is no readable, named way to get from a holder to its adapter. Code that dispatches clicks depends on that link, so it has to be exposed.

Both LiveRowViewHolder and UpcomingViewHolder are inner, non-static classes of LiveVideoAdapter2, so each already holds an implicit reference to its enclosing adapter. Outside code cannot name that reference cleanly, though. The click dispatchers now cast their targets to LiveVideoAdapter2.LiveRowViewHolder, and ClickDispatcher needs the adapter's activity, through holder.adapter.activity, to start PdfViewerActivity. I still need to check that activity is reachable on LiveVideoAdapter2. The simplest fix is a public final field on each holder, initialised from LiveVideoAdapter2.this. Passing the adapter through the constructor would be the other option, but it would change every site where the holders are created.

I name the field adapter on LiveRowViewHolder, which matches the holder.adapter usage the dispatcher expects. On UpcomingViewHolder I name it outer. That name is probably what its callers expect, and I should confirm it. A test should check that a holder's field refers to the same adapter instance that created it, and that the click path opens PdfViewerActivity with the adapter's activity.